Auto backup saves the wrong app. When a package is installed and auto backup is on, the app copies whichever package it thinks was installed most recently, not the package the install broadcast names. With an update, which keeps its original install time, it can back up a completely different app. A failed copy is also silently ignored, and the "Backup created successfully" notification still appears, so users think they have a backup they don't. Auto backup should copy exactly the package that was just added, and it should only report success when the copy actually worked.

Right now AutoBackupReceiver's onReceive ignores the intent's data. getPackageInfo(context) lists the installed packages, sorts them newest first by firstInstallTime, and returns the first one, and a comment in onReceive already admits this isn't necessarily the package in the intent. For an update that is simply wrong, because the updated package keeps its first install time and something else stays at the top. After that, FileUtils.copyFile sits in a try whose catch is empty, so an IOException falls through to the notification code. If "autoBackupNotification" is on, the user gets a success notification for a file that was never written.

The name is already available: the broadcast carries package: data, so intent.getData().getSchemeSpecificPart() gives the package name. I could look the package up on its own, but getPackageInfo also sets packageManager, which the label lookup later depends on, and the sorted list is already there. So I pass the name in and move the matching entry to the front of the list with Collections.swap. Package names are unique, so at most one entry matches. If the named package somehow isn't in the list, the old newest-first choice still applies rather than throwing. For the copy, the catch returns, which skips the notification. I still need to check that the manifest filter always requires package: data, because without it getData() would be null.

The current test can't see either problem. Robolectric registers manifest receivers by action alone, so the test sends a bare ACTION_PACKAGE_ADDED without data. Once the receiver reads the data, that no longer works, and the receiver won't pick up an intent that has data either. So addPackage takes a package name, builds the intent with the matching package: URI, asks queryBroadcastReceivers which receiver the manifest resolves it to, instantiates that class and calls onReceive with the real intent, then idles. The manifest filter still decides which receiver runs, and the receiver gets what the system would actually send.

The positive test installs both alpha and beta and then adds alpha. With this setup the newest-first fallback could pick beta, so this checks that the backup follows the named package. It asserts that Alpha_v1.apk exists and Beta_v1.apk doesn't, and that notification 0 has the Alpha title and the success text. I rename it to say it is about the added package.

The off-case test gains a second half. It turns autoBackup on, then uses FileUtils to write a plain file where the backup folder should go. That should make the copy fail, probably because the directory can't be created over it. Adding alpha again must then leave the notification count at zero. The test name changes to cover both cases. Finally I update the class comment so it says the receiver backs up the package the broadcast names, and replace the comment that claimed a failed copy still posts success.